When the web resource cache registry is saved with Jackson, each registry item's expiration time and onboarded experience config are dropped from the output. After a reload, entries lose their expiry and onboarding data. Both fields should persist and round-trip alongside tag and version.

RegistryItem is a private static final class with private final fields: tag, version, expirationTime and onboardedExperience. The registry is serialized with Jackson's ObjectMapper, and the file imports JsonIgnore and JsonIgnoreProperties. By default Jackson finds properties through public getters or public fields. Private fields with no matching getter are invisible to it. tag and version are probably exposed through getters. expirationTime and onboardedExperience probably have none, or only differently named or JsonIgnore'd accessors, so they vanish from the written JSON.

I want to mark those two fields with @JsonProperty so Jackson picks them up directly. I don't want to add getters or change the ObjectMapper's global visibility, because that would widen the class's API or affect other serialized types. I still need to check how deserialization builds RegistryItem, since the fields are final. That is probably a @JsonCreator constructor whose parameter names must match "expirationTime" and "onboardedExperience". I also need to confirm that OnboardedExperienceConfig itself serializes cleanly. A test should serialize a RegistryItem and read it back, asserting that both fields come back equal.